When the SOTP extend-data search (sendGeExtendDataSearch) is called without a callback, the server's response is dropped. Nothing is stored, so the increment texts never reach the local database. It should store them with the server version, the same way the HTTP counterpart does.

Right now the success handler in sendGeExtendDataSearch only calls callback?.callback with IncrementDataUtil.getAllTextsFromServer(response.datas). When callers pass no IncrementDataCallback, which they probably do for background refreshes, the response is thrown away. The local extend data then stays stale even though the server just sent fresh rows and a version. The HTTP twin of this request writes the rows when no one is listening, so the SOTP path behaves differently for the same request.

I'll branch on the callback. If one is present, I keep today's behaviour, so callers that want the texts still get them and nothing is written for them. If there is none, I call PaymentDBUtil.updateExtendData with response.datas and serverVersion, which is already in scope in this function. I still need to check that updateExtendData accepts that list type and copes with an empty or null datas. A test should pin down both cases: with no callback, a successful response stores the rows under the server version; with a callback, the texts are delivered.